ExecuteAntScriptFromProject leaks file handles when it reads and writes properties files. The streams it opens for IA-variable substitution, and the one it uses to read the calling assembly's "-installer.properties" file, are never closed. This holds on the normal path and on errors. On Windows especially, open handles can lock files during an install, and repeated runs waste descriptors. Every stream these paths open should be released whether loading succeeds or fails, and the existing logging and return behavior should stay as it is.

Today, in the substitution branch, I declare `fis` without initializing it. Inside the try I open a `FileInputStream` on the source file and a local `FileOutputStream` on the target `f`, load the properties and process them, but I close neither stream. The IOException handler logs "could not load properties file" and returns null, so any stream opened before the failure is also abandoned. The lookup method that reads `callingAssembly + "-installer.properties"` from `installDir` has the same problem. It passes `new FileInputStream(propertiesFile)` straight into `properties.load` with no reference kept, so nothing could ever close it.

The fix is to hoist both streams out of the try as null-initialized locals, keep a named reference to the installer-properties stream, and close everything in finally blocks. Finally is the right place because the catch blocks and the matching loop return early, and finally still runs on those returns. I can't rely on try-with-resources here, since this looks like pre-generics code using raw `Iterator`. So I'll add a small private static `closeQuietly(Closeable)` helper that checks for null and swallows the IOException from close. Null handling matters: if opening the input file throws, `fos` is never assigned. A close failure also shouldn't replace the method's result or the original exception.

One subtlety is that `fos` is now closed only in finally. If the code between open and finally writes to `fos` and later code in that branch reads `f` back, the output may still be unflushed at that point. That section needs a look. A test should check that the target file contains the substituted properties once the method returns. It should also check that both source files can be deleted afterward, which shows no handle remains, including when loading fails.